CollageTemplate still calls the Kotlin runtime null-check and equality helpers through short, unclear names like Intrinsics.e and Intrinsics.a. These should use the runtime's real method names so the class reads clearly and matches the other collage item classes.

CollageTemplate's constructor guards path and templateItem with Intrinsics.e. Its equals compares path and templateItem with Intrinsics.a, and compares cells and index as plain ints. These single-letter names say nothing about what they do, and they probably do not match the method names the Kotlin runtime library really exposes. ColorItem, GradientItem and GroupItem are getting the same rename, so CollageTemplate should not be left behind. I map e to checkNotNullParameter and a to areEqual, keeping the same arguments and the same parameter-name strings.

The behaviour is meant to stay the same. A null path or templateItem should still throw and name the parameter. Equality should still be null-tolerant on the object fields and exact on cells and index. A test should build two CollageTemplates with equal fields and assert they are equal, and assert that changing any one of the four fields breaks equality.